The selection code in the YouTube and favorites screens talks to the RecyclerView selection tracker through opaque names: a type called e0 in package f.s.d, with methods such as b() and a(...). Nobody can tell which call clears the selection and which one checks whether an item is selected. The code should use the library's real, readable API so it can be maintained and reviewed.

Today SelectionClickListener holds YoutubeFragment.selectionTracker as an e0. It calls tracker.b() with no arguments to wipe the selection before showing the toast. While building selectedIds it calls tracker.b(Long) to ask whether the video at that list position is selected. Both calls share the name b, so only the arity tells "clear" apart from "is selected". That is the real hazard. The same pattern runs through FavoriteClickListener, the two adapters and FavoriteFragment, so the fix has to touch every file at once, or the field types will not line up. In the builder, e0.a becomes SelectionTracker.Builder, f0 becomes StableIdKeyProvider, g0.a becomes StorageStrategy.createLongStorage(), and d0 becomes SelectionPredicates.createSelectAnything().

I'm replacing the type with androidx SelectionTracker and mapping the calls one to one. The no-argument b() becomes clearSelection(), b(key) becomes isSelected(key), and a(positions, true) becomes setItemsSelected(positions, true). Behaviour must not change. The null-tracker guards stay, keys are still positions boxed as Long, and the toast path still runs when no tracker exists. YoutubeFragment's field declaration probably needs the same type change too. A test should check that selectedIds picks up exactly the videos whose position key is selected, and that the selection is empty after the click.